The base view model and data layer API for checkout screens has been renamed, and the order summary screen no longer matches it. Its overrides and helper calls still use the old names, so it fails to build and its hooks would stop running. The order summary needs to follow the current names. Cart updates, the basket return, the cash‑on‑delivery fallback label and order placement should all behave exactly as they do today.

OrderSummaryViewModel extends BaseCheckoutViewModel and relies on several inherited members. It overrides getProductsObserver to route the cart list into onCartItemsLoaded. It overrides a protected onBackPressed that calls super and then opens R.id.action_orderSummary_basket when isBasketShown is true. It uses getResourceString for the cash_on_delivery fallback in loadCheckoutState, and it ends checkout with submitCheckout(paymentMethod, checkout, guest). The base classes now expose these as getCartObserver, a public clearSession, getString and placeOrder. Other view models such as CreateAutoshipViewModel and ProductListFragment are moving to getString in the same way.

Because the overrides carry @Override, the compiler rejects any method whose name or visibility no longer matches. I keep each method body as it is, apart from renaming the super call, and change the name, plus the visibility for clearSession. clearSession has to be public, probably because the base declares it that way and Java does not allow an override to narrow visibility. I keep the super call first and the isBasketShown check after it, so the existing comment still describes the order. Renaming the calls is simpler than adding forwarding shims in the base, and it keeps one vocabulary. Tests should confirm four things. Cart data still reaches onCartItemsLoaded. The basket action opens only when isBasketShown is true. A null payment method yields the cash_on_delivery label. Checkout still passes the same paymentMethod, checkout and guest values on to order placement.